The self-serve Koin module does not compile. SelfServeNavigatorImpl takes parameters named forwardTrackingStore, contextId and priceFreezeSupportPhoneDialer, but the module still passes tracking, parentId and phoneDialer. Its binds arrayOf(...) form for the two SelfServeNavigator interfaces also needs fixing. The navigator has to keep resolving as both interfaces so self-serve screens can open.

The module registers a factory that reads the AppCompatActivity from parameter zero. It builds a SelfServeNavigatorImpl with named arguments and forwards the same parameters to the ActivityStarter, Logger, HelpCenter and PriceFreezeSupportPhoneDialer lookups. The constructor's named parameters are forwardTrackingStore, contextId and priceFreezeSupportPhoneDialer, so the call site's tracking, parentId and phoneDialer no longer match. I rename those three arguments and leave the values alone: the ForwardTrackingStore lookup, the scope id and the dialer lookup stay as they are. Other navigators in this change also treat contextId as the scope identifier, so the name fits. It is probably worth checking whether a reflective or generated wiring path for SelfServeNavigatorImpl expects the same names.

The secondary-type registration is also wrong. I replace binds arrayOf(...) with two chained infix bind calls, one for SelfServeNavigator and one for the remoteui.dranebex SelfServeNavigator, and import org.koin.dsl.bind. I chain them rather than keep an array form so that each interface is declared in the same way. The comment is updated to match. A test should resolve both interface types from a scope with an activity parameter. It should check that each one yields a SelfServeNavigatorImpl and that the two are different instances, since the definition is a factory.